Several test classes each open the login-method page on their own: they wait for the server's login types, then "tap" a login type by calling the adapter's item-click listener directly. The Google sign-in flow with the faked account-picker answer exists only inside the social login test. The registration test needs that same flow to reach the one-page form through a real sign-in. The shared test host should offer these steps, and a tap should go through the actual row view, the way a user touches it.

Right now the social login test builds SplashLoginActivity with Robolectric, waits until loginTypes is set, and idles the main looper. The phone login test repeats those same steps. Both then call loginTypeAdapter.getOnItemClickListener().onItemClick(...) with the index they found. That call skips the row view completely, so a broken binding on loginsRecycler would go unnoticed. The Google helper also lives privately in the social login test: it taps "google", checks that an activity-for-result with request code 600 starts, and answers it with a "googleSignInStatus" extra plus, optionally, a "googleSignInAccount" built from JSON. RegistrationTest's one-screen form test now needs that exact sequence, after setting the server's regType to 2, so copying it a third time would be wrong.

I'll move all three pieces into TestHost as public static helpers, next to waitFor and logIn. The tap will find the index by matching getLoginType() against the string ("mobile", "facebook", "google") and then click the row's view through the existing row helper on page.binding.loginsRecycler. The phone test currently matches with isMobile(). Switching it to the string "mobile" assumes the server reports that type under that name, and that is worth confirming. The index search has no bound, so a missing type fails with an index exception rather than a clear message. That is acceptable in a test. I'll use fully qualified names to avoid adding imports to TestHost.

The callers then shrink. The social tests call TestHost.googleAnswers. The phone test calls loginPage plus tapLoginType. The registration test signs in for real and should check that the sign-in opens CreatAccountIdActivity.